The discussions test only checks that the Discussions tab lists the two seeded topics in a fixed order and that one thread opens with its posts. It breaks as soon as any other test adds a topic, because it expects the list to be exactly those two. It also never covers the rest of the discussions work a teacher does: sorting the list, replying in a thread, starting a topic for a course (a topic needs a real title), and editing that topic afterwards. I want these paths tested end to end through the app's own start.

Today `discussionsTabListsTopicsAndOpensAThread` logs in as tom and opens the Discussions tab. It waits for the `DiscussionListFragment` recycler to hold a non-empty `DiscussionPreviewAdapter`, then asserts that the titles are exactly "Study group this week?" and "Share a first aid story". It clicks the view holder at position 1 and waits until `screen()` is a `DiscussionFragment` with rows. Then it reads the post bodies to find the bus-stop story. Every step casts `screen()` by hand or reaches into an adapter position, and nothing gets written back to the server.

The exact-list assertion is the fragile part. The list is newest first, so any topic another test creates shows up ahead of the seed topics, and equality against two items fails. I'll compare only the last two titles. Clicking by position has the same flaw, because position 1 stops being the first-aid topic once something is inserted above it. So I want to tap rows by their visible text. That needs two small helpers in `AppStart`, next to `screen()` and `waitUntil`. `tap(text)` waits until the text is shown, then walks up from the text view, starting with the text view itself, to the first view with a click listener and clicks it. `shown<T>()` waits until the main container holds a `T` whose view exists and returns it. These helpers also replace the repeated cast-and-wait code.

For sorting, the list should call `DiscussionSorter`. In `MostActiveEver` mode it keeps only topics with at least one reply, ordered by replies and then by id. After a click on `sort_most_active_ever_button`, I expect only "Share a first aid story" to remain. That holds as long as the study group topic has no replies in the seed. A topic created in the other test has no replies either, so it is filtered out too, and the exact check stays sound here.

In the thread, I press `buttonReply` on the first post, wait for `DiscussionReplyFragment`, type into `editTextReply`, and send. I check the result on the server side, through `server!!.state.discussion(user(2), 1)`, instead of trusting the UI. That treats user 2 as tom and discussion 1 as the first-aid topic, which probably matches the seed but deserves a look.

The second test covers creating and editing a topic. `button_right` on the list opens `PostScreen`. With a message filled in and a title of only spaces, the composer's send button must stay disabled, so a blank title really counts as missing. Next I give it a real title, open the audience popup, and trigger menu item 3 through `ShadowPopupMenu`. I expect that item to be the course choice and still need to confirm its id. That leads to `RecipientsFragment`, where I tap "First Aid Basics" and come back to the editor to send. The server's topic list should then hold "Practice on Friday" with `course_id` 10. A small `topics()` helper reads `discussions(user(2))["discussions"]` with an unchecked cast, which is acceptable in a test.

For the edit, I tap the new topic, wait for `DiscussionFragment`, and tap the body text, which should reopen the editor. Then I change the title and send, and wait for "Practice on Saturday" to reach the server. Together the two tests pin down the order of the list without depending on the other test, the reply-count filter, that a reply reaches the server, that a whitespace-only title blocks sending, that the course audience sets `course_id`, and that an edit saves the changed title.